Currencies of type 3 show the wrong icon. Their icon is looked up as an item image by `itemIndex`, like real items, so they show an unrelated or missing picture. They should show the same honor icon as type 4 currencies, so players can recognise them.

`getIcon` is one nested ternary keyed on `type`. Type 1 loads the game-money icon, type 2 the real-money icon and type 4 the honor icon. Types 3 and 5 and any other value fall through to `ImageCache.getInstance().getImage` with the items icon path and `itemIndex`. For type 3 that is wrong. It is probably an honor-like currency with no meaningful `itemIndex`, so the lookup returns an arbitrary or empty item image. The fix is to send the type 3 branch to `ResourceCache.getInstance().loadImage` with the same honor icon path that type 4 uses.

A switch would read better, but I am keeping the ternary shape and changing only that one branch. This keeps the edit small and leaves the other outcomes as they are. Type 5 and unknown types still use the item image with `itemIndex`, and types 1, 2 and 4 are untouched. A test should check that type 3 and type 4 both return the honor icon, and that types 1, 2, 5 and some other value still map as before.